Tests that need rows in the Session table have to spell out every column by hand through the raw insert. GamGetAliveSessionCountTest already carries a long literal list, and the upcoming session-log and session tests would each repeat it. The test base class already has a `user` helper that fills sensible defaults and lets a test override only the columns it cares about. Sessions need the same kind of helper: repository, token, and optional overrides, with everything else defaulting to an active session that has no timeout and no tokens set. Tests then stay short and state only what matters.

Right now the `user` helper in the base class builds a `LinkedHashMap` from a hard-coded defaults array. It then lays the caller's column/value pairs over it, so later keys replace earlier ones while keeping the first position. Finally it flattens the map and calls `insert("User", ...)`. The merge logic is tied to that one table. Session tests just call `insert("Session", ...)` with every column listed, like the helper in GamGetAliveSessionCountTest that builds a full row with `now`, `EMPTY_DATE` and empty strings.

Instead of copying the merge loop, I'll pull it out into a private `insertOver(table, defaults, columnsAndValues)`. `user` then only supplies its defaults array. A new protected `session(repository, token, columnsAndValues...)` supplies Session defaults. `SesDate` and `SesLastAcc` both take the same `LocalDateTime.now()`. `SesSts` is "A" and `SesType` is 1. `SesTimeOut` and `SesLogAtt` are 0. The date columns default to `EMPTY_DATE`, the string and token columns to "", and `SesReload` to false. Those match the literal values the alive-count helper already uses, so switching it over changes nothing except the columns it overrides explicitly. Making `insertOver` generic for both tables keeps one merge path. That beats giving `session` its own loop, or making callers pass full arrays.

Edge cases: overriding a column keeps its original position in the insert, because the map keeps the first insertion order. A column that isn't in the defaults, such as `UserGUID` on a session, gets added at the end. The new tests depend on that to link sessions to users. An odd-length override array would already fail or misbehave in the existing loop, and I'm not changing that. `user`'s defaults and behaviour stay the same, only moved into the call.

Besides the base class, GamGetAliveSessionCountTest's helper should call `session(1, token, ...)` with only the varying columns. The new RepositoryGetSessionLogsOrderByTest can build its fixtures with `session` and `user`. The tests to watch are the existing alive-count cases, which should still pass unchanged. The session-log tests then cover user linkage, repository separation and overridden dates.